Several test classes each build their own small PNG to stand in for a camera or gallery photo. They use the same few lines each time: open a FileOutputStream, compress a 4x4 ARGB bitmap into it, then close it. The copies invite drift. The tests should make such a picture in one shared way so they stay consistent and stay short.

Right now PoorTest's galleryPick makes a file in the activity's cache dir with a nanoTime-based name. It opens a FileOutputStream on it, compresses a fresh 4x4 ARGB_8888 bitmap as PNG at quality 100, and then sends the file's Uri back through onActivityResult with request 129. PersonalTest and LedgerEditTest repeat the same block word for word. The only differences are where the file lives: head.png in the app cache, or a temp file from File.createTempFile. TestServer is already the place where tests share helpers for driving the app, so a static method there that writes the picture fits.

I'll have the helper take the File and return it. That way each caller keeps its own choice of location and name, and the call can sit inline where the File is built. Taking a directory and building the name inside would force one naming scheme on everyone. The helper declares IOException; galleryPick and the test methods already throw Exception, so that needs no change. The size has to stay 4x4. LedgerEditTest asserts a bitmap width of 4, and the other tests probably check the loaded drawable in the same way. After the move, the Bitmap and FileOutputStream imports in each test are unused and should go, and TestServer gains Bitmap, File, FileOutputStream and IOException imports. The existing assertions already cover the behaviour, so no new test is needed.